The search history on the search page sometimes comes up empty, fails to appear, or lands in the wrong place after a new search is added. The history row, with its divider below it, should always sit at the top and show the current entries.

Today, when the adapter already has rows, the method takes row 0's searchTexts, clears it and copies the new list into it. If the caller passes the same list instance, clear() empties the source before addAll runs, so the history is wiped. If row 0 has no searchTexts, a fresh list is filled but never stored, so nothing shows. When there are no rows, addSearchItems appends the history row and divider, but only notifyItemInserted(0) is sent. That is one insert for two rows, and probably at the wrong position.

I will only treat row 0 as the history row when its searchTexts is non-null. In that case I assign the new list to it rather than mutating the old one, then call notifyItemChanged(0). In every other case, including non-empty items whose first row is something else, I insert a SearchItem(1) holding the list and a SearchItem(803) divider at positions 0 and 1, and call notifyItemRangeInserted(0, 2). SearchViewHolder needs to skip rebinding only when it already shows that exact list instance, so I still need to check how it compares. Tests should cover passing the same list twice, an empty adapter, and an adapter whose first row is not history.